The binding implementation classes hard-code data-binding variable ids as bare integers, for example 7 for the holder variable and 0 for "all fields". These numbers only work while the generated id table keeps its current ordering. Adding or renaming any layout variable can shift the ids and silently break setVariable dispatch and change notifications. The bindings should reference ids by name so they stay correct as variables change.

Right now CellSeekbarBindingImpl.setVariable compares the incoming id against the literal 7. setHolder calls notifyPropertyChanged(7), and onChangeHolderRadius treats fieldId 0 as "the LiveData value changed." The comments even say that 7 has to match between the two places. Nothing ties 7 to "holder", though. It is only the current position of that name in the project's BR class. Once a variable is added that sorts before it alphabetically, 7 points at something else. setVariable would then return false for the holder, and observers would get the wrong property id. I'll use ceui.lisa.slinky.BR and swap in BR.holder and BR._all. I'm not going to introduce per-class constants, because that would just copy the same fragile numbers into more places.

The same problem shows up in the other bindings: user, illustList, detail, item, visible, and holder. Each one needs its BR import and the matching names. I'll also update the comments so they refer to the named ids. Nothing should change in behaviour today, as long as the ids currently match. A test should set the holder through setVariable(BR.holder, …) and confirm it returns true. It should also confirm that an unrelated id returns false.